The loop-list screen no longer matches the rest of the app. The practice-list view, the collection listener and the shared layouts have been reorganised and renamed, and this activity still uses the old packages, callback names and view references. Several calls on the pull-to-refresh layout and the event bus also use short names that are unclear. The screen should compile against it and keep its current behaviour: pull-to-refresh, paged load-more, collection updates, the resume-history bar and its close button, the back button, and the icon that follows the side menu.

Today LoopListActivity imports CollectionListener and PracticeListView from the contract package. It overrides callbacks named onReload, onRetry, onCollectionInfo, onQuestionsLoaded and onTagsLoaded. It drives the refresh layout through calls named O, i0, s, j0, t and T, with listener types f5.g_2 and f5.e_2, and subscribes to RxBus with u5. The sibling list activities, StreamListActivity and Mp3ListActivity, are being moved to listener.CollectionListener and views.PracticeListView, with AnswerListener moving to contract, and to the named smart-refresh API: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, with RefreshLayout as the callback argument. This activity has to follow the same interfaces, or it no longer satisfies PracticeListView and CollectionListener.

The interface methods need a careful mapping rather than a search-and-replace. onReload becomes onCollectionsCleared and onRetry becomes onCollectionChanged with no arguments. Both reset showEmptyToast and set minHeight back to 1; onRetry is the one that refetches the list. The empty onCollectionInfo becomes onCollectionChanged(CollectionInfo), so the name is now overloaded. I need both overrides present, and the no-argument one must keep the refetch. onQuestionsLoaded becomes onQuestionListLoaded and onTagsLoaded becomes onTagMainLoaded. I also update the load-more comment that points at the loaded callback so it names the new method.

For the refresh layout I copy the mapping the sibling activities use, so the three screens read the same. The pair of enable calls becomes setEnableLoadMore(true) and setEnableRefresh(true). On refresh, minHeight goes back to 1 and fetchQuestionList runs. On load-more, minHeight increases only while hasNextPage is true; otherwise finishLoadMore is called so the spinner does not hang. In onQuestionListLoaded the two calls become finishRefresh and finishLoadMore, and hasNextPage is still computed from current_page < total_pages. The two RxBus subscriptions switch from u5 to subscribe, with the same Action1 bodies.

The view binding is the other breaking part. The generated binding probably now exposes different field names. The back click hangs off titleBar.leftRelative, which matches StreamListActivity's baseHeader.leftRelative. The history bar container becomes relativeLayout, its close icon becomes imageView3, and the icon toggled by the sliding menu's open and close listeners becomes imageMore. Each of these has to be changed everywhere it is used. That covers bindClicks, both places that hide the bar (the Mp3HistoryEvent handler and the close click) and both branches of the method that shows it. Missing one would compile only if the old field still existed, so I will check the binding class rather than trust the compiler alone. The Chinese comment above the close listener still mentions imageBack and probably needs updating too.

I am deliberately not changing behaviour. The history bar logic stays as it is: the refresh layout gets a 65dp bottom margin when the bar is visible, zero otherwise, and the uuid + topicType key in ApeApplication.unitNames keeps the bar hidden once it has been closed. Other presenters or classes that call these renamed callbacks probably need the same renames, and that still needs a look.

A test should pin down the refresh behaviour. Refresh should fetch with minHeight 1. Load-more with hasNextPage false should call finishLoadMore without fetching. onQuestionListLoaded should finish both refresh and load-more, and for page 2 of 3 it should set hasNextPage true. On the view side, closing the history bar should hide relativeLayout and zero the margin, and opening the side menu should show imageMore. The screen compiling is the first check.